The image upload screen talks to the multi-image picker using hand-typed extra keys ("show_camera", "max_select_count", "default_list", "select_count_mode", "select_result") and a bare mode number. A typo or a rename on the picker side would silently break camera display, preselection or the returned selection. The calls should refer to the picker's own published names so the two sides stay in step.

Right now the item click handler builds the picker intent with string literals for each key, and passes 1 as the select mode. onActivityResult reads the result list back with another literal, "select_result". Nothing ties these strings to MultiImageSelectorActivity, and the plain 1 says nothing about which mode it picks. If the two ever drift apart, the picker falls back to its defaults, or urls comes back null and replaceAll gets nothing. No compile error would warn us. The picker class probably exposes public constants for its keys and modes: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_SELECT_MODE, MODE_MULTI and EXTRA_RESULT. I still need to check that their values match the literals used today, especially that MODE_MULTI equals 1. Using the library's own constants is better than copying the strings into a local constants file, because then the library stays the single owner of its protocol. Other screens are getting the same treatment, with VERIFYTYPE numbers moving to Constants.

Behaviour should not change. The request code stays 0, the limit stays 9, the camera stays on, the current urls are still preselected, and the result still replaces the whole selection. A test should start the picker from the empty item and check the intent's extras, then feed back a result list and check that the adapter shows exactly that list.